In the settings screen's video quality setup, the spinner's adapter is held in a local variable named ITEM. All-caps reads like a constant, which misleads anyone reading the method. Give it a conventional lowerCamelCase name that says what it is, and leave the behaviour untouched.

initVideoQuality looks up the quality Spinner and builds an ArrayAdapter<String> over RESOLUTION_NAMES using the simple_spinner_item layout. It sets the dropdown resource to simple_spinner_dropdown_item and attaches the adapter to the spinner. It then computes an index from getVideoQuality() and checks whether a non-member has 1080P selected. The only oddity is the adapter's local name, ITEM. Java convention keeps all-caps for static final constants, and this one sits right beside the real constants RESOLUTION_NAMES and QUALITY_MAP. That makes it look like a shared field rather than a throwaway local.

I'll rename it to adapter. That is the usual name for a spinner's ArrayAdapter, and it describes what the object is. The variable is local and used only on the three lines that build and attach it, so nothing else in the method or elsewhere needs to change. Behaviour stays identical, so no new test is needed beyond confirming the spinner still fills and selects as before.